The view holder for the company-service waiting list, along with several other screens and holders, references its layout view ids through R.ViewIds. That is not where Android puts generated view ids, so these bindings probably don't compile. The ids need to point at the standard generated id class so the list items, and the screens they open, build and bind again.

CompanyServiceWaitViewHolder annotates ten fields with @BindView, each taking an id from R.ViewIds: the logo CircleImageView, the new-visitor marker View, the image RelativeLayout, and the name, sex, age, phone, course, bio and create-time TextViews. Android's resource compiler generates view ids under R.id, so R.ViewIds is most likely an unresolved nested class, or at best one that is out of step with the layouts. The fix is to point each annotation at the matching R.id constant and keep the id names and field types unchanged. I'm not adding an alias class, because that would leave a parallel id namespace for someone else to maintain.

The same reference shows up in CompanyServiceDetailActivity, in PayCourseFragmentViewHolder, and in the generated _ViewBinding classes for both CompanyService classes. Those binding classes call Utils.findRequiredViewAsType or findRequiredView with the same ids, so they have to move to R.id together with the annotations. Other files probably use R.ViewIds as well, so I still need to search the project for it. A test should inflate the item layout and bind it, and the binding must succeed. That's worth pinning because it fails at bind time, naming the field, if an id is missing or a view has the wrong type. The test should also check that each field is non-null.